This dialog no longer builds against the reworked shared UI classes. The theme's font field and the tile methods it uses to hide, show and reset its Close, Next and Back buttons have been renamed, and the screen touch hook it overrides has changed name too. It should compile again and behave exactly as before. Back stays unavailable on the first page and Next on the last. The page counter and caption keep the theme's font. Touches still reach the buttons, and single-page dialogs still work.

Today the dialog reads `theme.typeface` in two places: once for its own `Paint` and once when `PanelDrawer.drawText` renders the "n/total" page counter. It toggles its page buttons with `hide()` and `show()`. Back is hidden at construction because the dialog opens on page 0. On Next it shows Back and hides Next once `pageIndex` reaches `bodies.length - 1`. On Back it shows Next and hides Back when `pageIndex` returns to 0. It resets all three tiles with `release()`, guarding each against null because single-page dialogs have no Next or Back. It receives touches through a public final `handleTouch(x, y)`.

The shared classes have moved on. The theme now exposes `font`, and the tiles probably expose `lock`/`unlock` and `update` in place of `hide`/`show` and `release`. The listener hook the screen is driven through appears to be `onTouchMove`. I'll follow those names directly rather than keep local aliases. Aliases would just preserve two vocabularies for the same behaviour. The forwarding calls into each tile's own `handleTouch` stay as they are. I should check that every caller that invoked the dialog's old `handleTouch` now reaches it under the new name. Otherwise touches would silently stop reaching the buttons.

The paging logic itself stays the same. Only the verbs change, so each lock must land exactly where a hide did and each unlock where a show did. Swapping them would leave Back usable on page 0 or Next past the end. A test should open a multi-page dialog and check the following: Back is locked initially. Next reaches the last page, where Next locks. Going back to page 0 locks Back again. The counter reads correctly. A single-page dialog should also reset its buttons without failing on the null Next and Back.